Several things go wrong on the main screen. On a fresh install the settings only reach the newest version after the app is launched a second time. If Bluetooth is off and the user taps disposition, turning Bluetooth on starts a plain download instead, and the chosen box is forgotten. A paired Bluetooth device whose name is not yet available crashes the box search. The download progress dialog is only ever hidden, so it can leak when the activity is destroyed. All of these should behave correctly on the first try.

The preference upgrade in `MainActivity` runs as a chain of version steps. The first step writes its values and calls `editor.apply()`, but the local `sharedPreferencesVersion` it was testing stays at its old value. So the following "#1 -> #2" step probably sees the wrong version on that same launch and does not run. A new install ends at version 1 and only reaches version 2 on the next start. That is why the current test launches the activity twice before it checks for version 2 and `preference_key_dispositionSettings_timeInUTC`. The fix is to set the local to 1 as soon as the first step finishes, so the steps run in one pass. The test can then expect version 2 and the timeInUTC key after a single launch.

Next is the Bluetooth enable request. `download(String)` and `disposition(String)` both record `mDownloadFunction`, but neither keeps the device address. When the enable request comes back with `RESULT_OK`, `onActivityResult` calls `download()` with no arguments. Whatever the user asked for, they get a download, and the address they passed is gone. I considered asking again through a separate request code for each action. It is simpler to also store the address in a new field, `mBluetoothDeviceAddress`, in both methods, and branch on `mDownloadFunction`. The result handler then calls `disposition(mBluetoothDeviceAddress)` for `DOWNLOAD_FUNCTION_DISPOSITION` and `download(mBluetoothDeviceAddress)` otherwise. The stored address may be null when no box was chosen. That is the same value the caller first passed, so the retry behaves just like the first attempt.

Then the device search. `BluetoothDevice.getName()` returns null while a device's name is not yet available. Both loops in `MainActivity` call `contains` on the name directly, and the first one already has a comment admitting it can throw. I add a null check before the `TIS_TRAK` / `TIS KLIF` match in both loops and reword that comment. A nameless device is simply skipped, which is right because it cannot be identified as a box. `BluetoothDeviceHelper` has the same bug with `startsWith` and needs the same guard.

The dialog: the hide method calls `hide()` so the dialog can be shown again, and nothing ever dismisses it. When the activity is destroyed with `mDownloadDialog` still attached, the window leaks. Dismissing it in `onDestroy` when it is non-null keeps hide-and-reshow working during the activity's life. I update the comment next to `hide()` to say that `onDestroy` now dismisses it.

For tests, the first-launch test should check version 2 and the timeInUTC key without a second launch. The Bluetooth-enable test should go on to tap disposition with the adapter disabled, enable it, and return `RESULT_OK`. It should then assert that `DispositionActivity` is started and that no extra notification appears. The download-restart and sync tests should pair a nameless device ahead of the box, to show the search skips it and still finds the box.